The screen effect triggered by the case-25 event in the resource cache looks wrong when you read the code. It is called a "shake", but it never moves anything: for two frames it fills the screen red and then white. Anyone reading or changing it is misled. The same class also passes bare numbers such as 20 and 3 as text and image anchors, so the intended alignment is hard to see. I want the names to match what the effect does and the anchors to read as what they mean, with no visible change in game behaviour.

In DialogPanel, a byte counter called shakeFrames is set to 2 by startShake. The only caller is the case-25 branch in ResourceCache, which also writes 99 into GameState.shortGrid. While the counter is nonzero, drawShake returns true and fills the whole screen, red when the counter is even and white when it is odd, then decrements it. Starting from 2, that gives one red frame, one white frame, and then drawShake returns false. No offset or translation is applied anywhere, so the effect is a blink or flash. The name "shake" describes something this code does not do.

I will rename the field to blinkFrames and the starter to startBlink, and update the single call site in ResourceCache together with it. The counter type, the starting value of 2 and the even/odd colour choice stay exactly as they are. I am keeping drawShake under its current name for now so the change stays small. It is a candidate for a follow-up rename, and I should search the project for its callers before touching it. I considered leaving the names and adding a comment instead, but a comment on the field would not travel to the call site in ResourceCache, and that call site is where the misleading name actually confuses a reader.

The second cleanup covers the anchor arguments. Every Dialog.drawText and Dialog.drawShadowed call here passes 20, and the attack-flash drawImage in the flash routine passes 3. In the MIDP Graphics API, TOP is 16 and LEFT is 4, which sum to 20, and HCENTER is 1 and VCENTER is 2, which sum to 3. Writing Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER therefore produces the same integer values at compile time. It also makes clear that the list rows, counts and button labels are positioned top-left, with their own centring arithmetic through stringWidth and lineHeight, while the flash image is centred on 120,160.

I could instead have added local constants in this class. The platform already names these flags, though, and the Dialog helpers probably forward the value to Graphics.drawString, so the standard names are the least surprising choice. I still need to confirm that this file imports the Graphics class from lcdui, or qualifies it. The drawing methods take a graphics parameter, so the import is probably already there.

I am leaving the other magic values alone: the RGB integers, the key mask 49184, the frameTable data and the layout coordinates. Renaming those needs knowledge of the game's design, not just of the API. The two colour expressions in drawShake are already written as shifted channels, so they need nothing.

For verification, a test or a manual check should confirm three things. First, the rendered output of the recipe list, the item list with counts, the three-choice bar and both yes/no prompts is pixel-identical before and after. Second, the attack flash is still centred. Third, triggering the case-25 event still makes drawShake return true for exactly two frames, red first and then white, and false on the third call. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3 would pin down the equivalence the anchor change relies on.